The row adapters reach the root view of each item binding through a field named `c`, which is unclear and ties them to an internal detail of the binding. The fee summary rows should use the binding's standard root view instead, so the code stays readable and keeps working.

Right now `FeeSummaryAdapter` uses `binding.c` in two places. In the bind method it takes the context from it and sets the striped background. In the `FeeSummaryViewHolder` constructor it passes it to `super`, so it becomes the holder's item view. `c` is probably the layout's root view, but nothing in the name says so. The generated binding already offers `getRoot()` as the way to get that view. Switching both uses to `getRoot()` keeps the behaviour and removes the dependence on `c`. Renaming the field or wrapping it would still leave the adapter relying on something unclear.

Striping here uses the bind-time `position` argument, and the comment describes that. I leave that logic alone and only change which view gets coloured. Other adapters use the same `binding.c` pattern, so they need the same swap. Some of them also stripe via `h()`, which I'd replace with `getAdapterPosition()`. A test should check that the holder's `itemView` is the binding root, and that even positions get `background_color` and odd ones `white`.